Several settings fields carry names that do not say what they hold. `frameSet` actually selects the font size that the font loader uses. `secondMenuCheck` is a persisted boolean whose purpose its name hides. The helper array `manifestNames` holds colour scheme names. Rename these so they describe their roles, without changing the saved settings format or any behaviour.

Today `SettingsStore` writes and reads `Settings.frameSet` as an int between `menuIndex` and `schemeIndex`. It handles `Settings.secondMenuCheck` as a boolean between `selectedIndex` and `focusIndex`. In `Startup`, `frameSet` is defaulted to 2 or 1 depending on whether `Screen.width * Screen.height` exceeds 23232. Its only visible consumer is `loadFrameImages`, which picks which font resources to load, so the field is really a font size. I'm renaming it to `fontSize`, the loader to `loadFonts`, `secondMenuCheck` to `captureEnabled`, and `manifestNames` to `schemeNames`, since that array only stores the two parsed colour scheme names later copied into `Settings.texts[16]` and `[17]`.

The field order and the data types in the record stream must stay exactly as they are. Only the identifiers change, so settings saved earlier still deserialize into the same slots. The declarations in `Settings` and every caller of `loadFrameImages` need a look, because they have to be updated too. A test should round-trip a settings record and check that `fontSize` and `captureEnabled` keep the values that used to belong to `frameSet` and `secondMenuCheck`. It should also check that the default font size for a given screen area is unchanged.